The desktop app's version string "1.0.0" is hardcoded in several places: the connection manager's reported version, the intro screen label and the main window title. Window size is hardcoded too. Bumping the version means hunting down every copy, and they can drift apart. Each value should be defined once so the places that show or report it always agree.

Right now the Service builds its connection manager with `.version("1.0.0")`. IntroView shows the same literal as a label, and MainWindow passes "FLUX 1.0.0" both to its constructor and to setTitle in onInit. It also hardcodes setSize(1040, 700). Nothing ties these copies together. A release could easily send one version to the server while the UI shows another. I'll add a single Defines holder in the ui package that carries appVersion, mainTitle, mainWidth and mainHeight, and have all five call sites read from it. The title should probably be built from appVersion so the two can't drift.

I'd rather do this than read the version from a build manifest or Settings. Those add loading paths and failure cases for a plain compile-time constant. The values themselves stay the same, so a check should pin down that the reported version, the intro label and the window title still come out as before. Other files also change, and they still need a look for any leftover "1.0.0" literals.